The fragments in the password flows look up layouts, ids and strings through ResourceUtils, but the lookup method goes by different names in different places: some fragments call getResId and others call getResourceId, though they do the same name-to-id lookup. This makes the helper harder to maintain and easy to misuse. I want every caller, starting with the forget-password input screen, to use one consistent lookup name. The screen must still inflate, find its back button, both password fields and finish button, and behave exactly as before.

Right now onCreateView in InputPasswordFragment inflates cx_fragment_forget_inputpwd_layout and finds cx_forget_inputpwd_back, cx_forget_inputpwd_pwd, cx_forget_inputpwd_pwd2 and cx_forget_inputpwd_finish. Each lookup goes through ResourceUtils.getResId with the activity, a resource type and a name. InputPwdFragment does the same lookup through getResourceId, and ForgetPwdFragment3 uses getResId. I want one name everywhere, and getIdentifier fits because it matches Android's own Resources.getIdentifier and says what the call returns.

I could keep getResId and getResourceId as thin aliases and point them at the new method. That avoids touching callers, but it keeps the naming split alive, so I would rather update every call site in the same change. Each call site keeps its arguments and only changes the method name. That only works if getIdentifier takes the same (context, type, name) arguments and returns the same id, so I still need to check its signature in ResourceUtils. I also need to search the project for any remaining getResId or getResourceId calls, because a missed one will not compile if the old names go away.

One edge case matters here. If a lookup returns 0, findViewById returns null, and the setTransformationMethod calls on pwdInput or pwdConfirmInput then throw. A test should pin down that this fragment inflates and that all four views come back non-null. The HideReturnsTransformationMethod setup and the existing comments about currentUser stay as they are.